The key-pair loading coroutine has leftover local variables that grab CryptoUtils.INSTANCE and are never used. Everything actually goes through static members such as CryptoUtils.DECODER and CryptoUtils.RANDOM. The dead locals clutter the code and hide what it really depends on, so they should go without any change in behaviour.

In KeyPairLoader, two spots assign CryptoUtils.INSTANCE to a local named cryptoUtils that nothing reads. The first is in the unwrap path right after cipher.doFinal. The second is at the start of the identity == null branch, before the EC key pair is generated on secp256r1. The code that follows uses only the static CryptoUtils.DECODER and CryptoUtils.RANDOM. Reading INSTANCE as a statement has no visible effect beyond making sure the class is loaded, and a line shortly after touches the class's statics anyway, so dropping the locals changes nothing. The other option is to keep them and route calls through the instance, but that adds indirection with no benefit.

The same pattern shows up in DecryptMessage and MessageEncryptor, so I clean those too. The decrypt-or-regenerate flow, including the inner catch that falls back to a new pair, stays as it is. The existing tests should cover this: a stored key still loads, and a mismatch still regenerates. They should pass unchanged.